In the zone (fence) editing screen, the helper that shows a title-and-message popup is named as if it only announced a zone being linked. In fact it handles every informational popup on that screen: zone created, zone updated, limit reached and duplicate zone name. The name misleads anyone reading or extending the screen, and it is easy to confuse with the list screens' linked/unlinked popups, which take a zone and behave differently. The popup should carry a name that says what it is: a general information popup. What users see should stay exactly the same.

The screen has a private helper, `showZoneLinkedPopUp(String title, String msg)`. It builds a no-title `Dialog` from `R.layout.zone_created_dialog`, stores it in the `dialog` field and sizes it to 90% of the screen width. It is called after a successful update (200/201), after a create or update in the branch that checks `geoZone == null`, on a 509 "limit reached" response, on the local check `linkCB.isChecked() && !linked && geoZones.size() > 4`, and when `allzones` already holds a zone with the same name. Only some of these messages have anything to do with linking.

The confusion is concrete. The unlinked list fragment also has a `showZoneLinkedPopUp`, but there it takes a `GeoZone` and really does report a link. Two methods with the same name but different jobs and different parameters make the code harder to search and to reason about. The trackers-list fragment already uses `showInfoPopUp(title, description)` for the same kind of generic message, so that name is the natural fit here too. It also matches the cleanup going on in the sibling fragments, where `getAsignZone`, `getAllAsignZones` and `createRandonMarkerImages` get their spelling fixed.

The code suggests another option: move a single shared info popup into `BaseFragment` and delete the private copy. I'm not doing that now. The dialog here writes to this fragment's own `dialog` field, and the body below the signature may depend on this screen's layout and dismiss handling. Moving it would change behaviour, not just naming, and this change should carry no behaviour change. A plain rename of a private method stays inside this file and can't break callers elsewhere.

There is one thing I still have to check. I need to confirm where the trackers-list fragment's `showInfoPopUp` comes from. If `BaseFragment`, or anything else this class extends, declares a non-private `showInfoPopUp(String, String)`, then a private method with that exact signature here won't compile, because it would narrow the inherited access. In that case I would either use the inherited one or choose a different name. If that method is private to the other fragment, there is no clash.

The rename has to reach every call site in the file: both update success paths, both arms of the create/update branch, the other create success path, the 509 path, the local limit check and the duplicate-name check. The arguments stay exactly as they are, so the title and message string resources keep their pairings. The doc comment above the helper still holds: it replaces the `dialog` field, so only the latest popup is reachable, and it is 90% width. I'll keep the layout name `zone_created_dialog` as is. Renaming a resource touches XML and possibly other references for no gain here. Since `baseActivity.onBackPressed()` runs before the popup on several paths, the order stays untouched.

A test here is really a regression check. The project has to compile with no leftover references to the old name, and each trigger must still show the same popup with the same title and message: create, update, server 509, local limit over four linked zones, and duplicate name. The duplicate-name path should still return false and stop the save. The unlinked list fragment's own `showZoneLinkedPopUp(geoZone)` must be left alone, because it is a different method.